When the upgrade option is chosen on the SocketCam C820 screen, the "upgrade time" broadcast should reach listeners that use the standard AndroidX local broadcast channel. It goes out through a different project broadcaster, so such listeners may never hear it.

The activity sends "com.belvomex.capture.android.ACTION_SOCKETCAM_UPGRADE_TIME" through broadcast.LocalBroadcaster. The new capture manager sends decoded data through androidx LocalBroadcastManager, and the capture client takes it from there. If the client also registers its receivers on LocalBroadcastManager, which seems likely, it probably never gets this event, because the two dispatchers keep separate receiver registries. I need to check where the upgrade-time action is actually registered. The simplest fix is to send through LocalBroadcastManager.getInstance with the same intent. I prefer that over keeping the custom wrapper or bridging the two, because it puts every SocketCam event on one channel.

The order does not change. The comment still holds: the broadcast goes out before openEntitlementPage runs, even if opening the page then fails, and the dialog is dismissed afterwards. I should look for other places that still use LocalBroadcaster, and check that the AndroidX localbroadcastmanager dependency is on the build path. A Robolectric test should register a receiver with LocalBroadcastManager, pick the upgrade option, idle the main looper, and assert that the action arrived exactly once.